The ZX258A suck mode screen does not drive the device properly. Stopping the suck mode, opening the screen and leaving it all send an empty byte array to the toy. So the device never gets a real "stop" command and can keep running after the user taps stop or leaves the page. The slider and play commands are sent straight out instead of through the shared send queue that other screens use, so they can be lost or collide when sent quickly. The suck mode list should also show the right modes for this product. Stop, enter and leave should all put the suction motor into a known idle state.

In ZX258ASuckView, the play path and onSeekBarValueChange build a proper seven-byte frame: 0x55, 0x09, two zero bytes, selectIndex, the strongSeek progress, and a trailing zero. The stop branch (index == 0), onInitViews and onDestroyView instead pass an empty array to bleManager.sendDataToBle. Every outgoing call here goes directly through sendDataToBle. The remote path mirrors the empty array too, because it stringifies the same dataByte.

An empty payload is not a command the firmware can act on, so stop is effectively never sent. The fix is to send the same 0x55 0x09 frame with mode and strength zeroed. That matches the existing "55 03 00 00 00 00 00" idea the vibrate view documents. I also want every write to go through addSendDataArrayList rather than sendDataToBle. The game activities and OrderingV2Layout already use that queue, and rapid slider movement plus the delayed 120 ms init/destroy writes are exactly the case where direct writes can trample each other. I'm keeping the Handler delays as they are and only changing what they send. getSuckModeBeans needs the mode count for this product. I'm passing 8, so ModeBean.getSuckModeBeans must gain an overload or a changed signature taking the count, and its other callers need checking.

The same empty-array placeholder appears in ZX258AVibrateView with command byte 0x03. It also appears in the game screens, which need 0x55 0x8D ... 0x01 for start and ... 0x00 for stop (six bytes, not seven). OrderingV2Layout needs 0x55 0x02 followed by zeros. Those should be fixed together so no empty frames are left. On the remote side, the stop branch now forwards a meaningful zeroed frame, so the receiving end gets a real stop too. It is probably worth checking that the remote handler parses it as a stop.

A test should assert the following. Selecting index 0 with isSendToDevice queues exactly {0x55,0x09,0,0,0,0,0}. Play and seek queue the frame with the current selectIndex and progress. Init and destroy each enqueue the zeroed frame after the delay. Nothing calls sendDataToBle from this view any more. No path anywhere enqueues an empty array. The mode list should have the expected eight entries.